The test stand only proves a receipt or report printout is a bitmap, not that anything was drawn on it. It also can only play a Pix order being paid, and only the first order a test creates. We want tests that catch blank printouts and that cover an expired Pix order being declined, with the SDK still free for the next sale afterwards.

Today the print tests stop at checking that `TerminalPrinter.printed.single()` is a `Bitmap`, so an empty white image would pass. The check I want is that the image has more than one colour: a blank bitmap has exactly one. I'll add a small `Bitmap` extension that reads every pixel with `getPixels` and counts the distinct values. Both the receipt tests and the consolidated-report view test can import it from the shared stand. Those tests probably need Robolectric's native graphics mode, so that real drawing happens and the pixels aren't all default. I'd rather count colours than compare against a reference image, because a fixed image would break on any layout tweak.

`payOrderWhenCreated` waits until `server.orders` is non-empty, then marks `keys.single()` as "PAID". A second Pix order in the same test would never be waited for, and `single()` would throw. So I'll snapshot the keys known at call time and wait for a key outside that set. I'll also take the status as a parameter defaulting to "PAID", so the same thread can settle an order as "EXPIRED". It should return the `Thread` so callers can join it if they need to. The Pix test should pin down that the expired order runs false, ends DECLINED with `QRCODE_EXPIRED`, and that a following chip sale still succeeds.